Sending a comment from the World Cup detail page can crash the app. This happens if the page or helper goes away before the server answers. A late success or failure result should simply be dropped, not crash the app with a null dereference.

In WorldCupDetailLayoutHelper, the send callbacks hold the helper through a weak reference. onSendSuccess and onSendFailed both call reference.get().mHandler right away. The reference exists so the helper can be collected, so when the answer arrives late get() can return null, and reading mHandler then throws. The fix is to check that get() is non-null before checking the handler, in both callbacks. The comment should say the result is dropped when either the helper or the handler is missing. I would rather skip quietly than keep a strong reference, because holding the helper strongly would undo the point of the weak reference.

The activity's MyHandler has the same weakness. Its mActivity.get() can be null when a queued what 1 or 2 message is handled, so handleMessage needs an early return too. Tests should pin down that neither callback throws after the referent is cleared. They should also check that MyHandler ignores messages once the activity is gone.